TranscoderService's queue handling can be entered from more than one thread at a time. Timer ticks, new requests and the idle-stop check may interleave on the shared queue and the transcoding state. That can start two jobs at once, or stop the service while a job is being queued. Queue processing and the idle stop should run one at a time.

processQueue is called both with "t" from a timer tick and with JSON request text. It appends to the queue and starts at most one job, and never while one is converting. stopIfIdle reads queue.size() and transcoding, compares previousTime with latestTime, then cancels and nulls the timers. Neither method is guarded. A timer thread and a caller can both see an empty queue with transcoding false, and both start a job. Or stopIfIdle can find the service idle just before processQueue adds an entry, then null the timers while the new request is being queued. The simplest fix is to make both methods synchronized on the service instance, so they exclude each other as well as themselves. The download service's queue methods get the same treatment.

Other code that touches queue or transcoding still needs a look. This probably includes the job completion callbacks. Any such path that skips the lock can still race, and a callback that runs on another thread and calls back into these methods is worth checking for deadlock. A test should fire timer ticks and requests together and check that only one job ever runs. It should also check that stopIfIdle never stops the service while an item sits in the queue.